Some code in the utility class and the transaction summary screen uses names that say the wrong thing. In `generateTRNo`, the locals that hold the year digit, month, day and hour are called things like `week`, `high`, `low` and `date`. The preference writer `isSummaryRemoved(boolean, Context)` reads like a query, but it stores a flag. The date picker setup calls "today" `startDateTo`. Readers misread this code easily. I want names that match what each value is, with the generated numbers and stored values left exactly as they are now.

`generateTRNo` takes the character at index 3, which the doc comment calls the last year digit. It then runs `charAssign` on the two-digit fields at 4–6, 6–8 and 8–10, which are month, day and hour. The current names don't fit those fields. The month code goes into `highAssign`/`high`, the day code into `month`/`low`, and the hour code into `date` and then `hour`. I'll rename each pair after its field, so the year digit, month code and month char, day code and day char, hour code and hour char. The return concatenation keeps the same order. The minute folding and the `high2`/`low2` split by 34 stay as they are, so the output string can't change.

`isSummaryRemoved` writes `pref_empty_summary` with `commit()`. The "is" prefix makes call sites look like a check whose result is thrown away. I could add a separate getter and keep the old name as a deprecated alias. But a straight rename to `setSummaryRemoved` is cleaner. The callers in `MainActivity` (logout reset) and `TransactionSummaryActivity` (removal and re-add) need updating, and I still need to search for any other callers.

In the end-date picker, `startDateTo` is just the current instant passed to `setMaxDate`, so I'll call it `today`. `nextDay` is actually seven days back, so it becomes `sevenDaysAgo`. I'm only renaming it here. Nothing changes in how it is used.

A test should fix several `trDateTime` inputs and assert that `generateTRNo` returns the same strings as before. Another should confirm that the renamed setter still stores the boolean under the same preference key.